The collecting continuation only accepts a `SuspendingFlow`. That ties the collection machinery to one flow implementation. Any other `kotlinx.coroutines.flow.Flow` cannot be collected through it. It should accept any `Flow`, so callers can collect arbitrary flows without wrapping or converting them first.

Right now `CollectingContinuation` stores its source in a `SuspendingFlow flow` field and takes a `SuspendingFlow` in its constructor. Everything else it holds is generic: the `SharedState`, the current value, the `ValueCollector`, a `Job` for flow state and the result value. The only thing narrowing it is the declared type of the flow. I plan to widen both the field and the constructor parameter to `kotlinx.coroutines.flow.Flow` and import that type. I prefer this to adding a second continuation class or an adapter from `Flow` to `SuspendingFlow`. Either of those would duplicate the state-machine fields for no gain.

The catch is usage. Whatever suspend function drives this continuation probably calls `SuspendingFlow`-specific members on `flow`. Those calls need to move to the `Flow` API, and I still need to check each one. The call sites that construct the continuation also need checking. A test should collect a plain `Flow` (not a `SuspendingFlow`) through this path and assert that every value reaches the collector. A second test should confirm that existing `SuspendingFlow` sources still work.